The barcode parcel creators refer to Barcode's nested value types (Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo, DriverLicense, and others) by their binary names with a dollar sign, and import each of those names separately. Java source should not name nested classes that way, so these files depend on how a particular toolchain resolves such names instead of on ordinary nested-type lookup. Please make the creators refer to the nested types in normal source form. Barcodes must still read and write exactly as before, with the same tags and the same field mapping.

Right now BarcodeCreator.createFromParcel declares its locals as Barcode$DriverLicense, Barcode$Sms, Barcode$WiFi and so on. It casts each decoded field to one of those names and passes Barcode$Email.a, Barcode$Phone.a and the others as the creators for the nested objects at tags 7 through 15. Each of those names comes in through its own import of com.google.android.gms.vision.barcode.Barcode$Something, next to a plain import of Barcode. The loop logic is sound. It reads headers until end and skips unknown tags. The only trouble is how the types are named.

The cause is that Barcode$Email is the binary name of a nested class, the name under which it is stored as a class file. It is not a name the Java language uses for it in source. In source the member type is Barcode.Email. Writing the dollar form asks the compiler for a top-level type literally named Barcode$Email. Whether that resolves depends on the compiler and on how the class path happens to be laid out, which is not something to rely on. If these types are declared as members of Barcode, the normal qualified form resolves through the already imported Barcode with no extra imports.

I could import each nested type directly, for example com.google.android.gms.vision.barcode.Barcode.Email, and then write bare Email, Phone and so on. That keeps the one-import-per-type shape the file already has. I prefer qualifying through Barcode. Names like Email, Phone and Address are generic enough to collide or read ambiguously. Barcode.Email also makes clear at a glance that these are Barcode's own value types. The companion creators take the same route, with a single Barcode import and Barcode.X throughout, so the files stay consistent.

The edge cases to watch are the static a fields and the casts. Each nested type's a is probably its Parcelable creator. Rewriting the qualifier from Barcode$X to Barcode.X has to keep pointing at the same field on the same class, and it must not shift which creator goes with which tag. The tag-to-field mapping has to stay intact: email at 7, phone at 8, sms at 9, wifi at 10, urlBookmark at 11, geoPoint at 12, calendarEvent at 13, contactInfo at 14, driverLicense at 15. The Point[] at tag 6 and the string and int fields are untouched. The comments about the end bound and about skipping unknown tags still hold as they are.

The other work is in the sibling creators. ContactInfoCreator uses Barcode$Address, Barcode$Email, Barcode$PersonName and Barcode$Phone in its arrays and casts. GeoPointCreator and DriverLicenseCreator construct their types and allocate arrays of them in newArray. CalendarEventCreator handles nested CalendarDateTime values. All of them need the same conversion, including Javadoc that mentions the dollar names, so that no stray dollar form is left for the compiler to trip on. The write methods there take typed parameters, such as writeContactInfo(Barcode.ContactInfo …), and those signatures change too. Callers of those methods probably need a look, though a call site that passes an instance is unaffected in source.

Testing should first confirm that everything compiles with the dollar-name imports gone. Beyond that, a round-trip test would write a Barcode with every nested field populated, read it back through createFromParcel, and check that each field comes back in the right slot with the right type. That matters most for the email, phone, sms and wifi group at tags 7 to 10, where a swapped creator would be easy to miss. It is also worth asserting that a parcel carrying an extra, unknown tag still reads.